The editor's option bar has no way to split the selected clip or audio block at the playhead. Tapping a split option should pause playback, keep the playhead where it is, and cut the block there, as users expect from a video editor.

EditorOperation lists what handleOperation does to the selected block. Its constants, in order, are the switch's ordinals 0 to 19, ending with AS_OVERLAY. handleOptionClick maps most OptionTypes to one of these operations, but split has no operation to map to. The option bar wants split to go through handleOperation so playback pauses first, and then to send OnSplit. Sending OnSplit directly would skip that pause. I add the new constant at the very end. Putting it anywhere else would shift the ordinals the switch relies on. At the end it falls into the switch's default branch, so handleOperation only pauses and does nothing else. I state this in the enum's doc and on the constant.

Split has to behave like the non-seeking operations, because the split point is the playhead. So I also add it to ProgressEffect's set. Otherwise handleOperation would probably seek into the clip and move the cut. An OnSplit handler also needs registering, with its errors going to the snackbar, and EditorInvoker needs to offer SPLIT for video and audio blocks. A test should check that SPLIT's ordinal is 20 and that the existing ordinals do not change. It should also check that handleOperation with SPLIT pauses without seeking, and that handleOptionClick then sends OnSplit.